The colour presets are reachable through two separate classes in the palette package, ColorPresets and ColorPalette. The colour adapters read their swatches from ColorPresets. All colour lists should take their swatches from ColorPalette, so there is one place to read or change the preset colours.

TextColorAdapter builds its list from ColorPresets.getColors() and skips the last two entries in its loop. Its comment says every item is a parsed preset string, so isColor is always true. The same call appears in CardColorAdapter, BorderAdapter, ColorAdapter and PhotoEditorAdapter. ColorPalette is already documented as holding the colour swatches of the colour lists and the eye colours, so ColorPresets probably duplicates that role. I want every caller reading from one source. I will switch the import and the call to ColorPalette.getColors() and leave the size minus two bound and the loop exactly as they are.

I still need to confirm that ColorPalette.getColors() returns an ArrayList<String> in the same order with the same entries. Otherwise the dropped last two swatches would shift. The other adapters need the same switch, and after that ColorPresets can probably go. ColorPalette can also become final. A test should check that the text colour list has the palette size minus two entries and that each entry parses as a colour.